The live room screen and the strict-selection consignment form need two calls that this API interface does not have yet. One polls the room's heartbeat for the device, including any red pack that is out. The other submits the seller's contact and Alipay payee details to complete a consignment. Without them, neither feature can be built on this interface.

Today ApiService3 ends with fetchOrderReturn and has no studio heartbeat and no strict-select submission. The doc comments point to ApiService.liveHearBeat and ApiService.uploadSelectInfo for the same endpoints, so callers that use ApiService3 would probably have to reach back into the older interface. I want both calls declared here in the interface's own style: a POST path with @s05, form encoding with @tn2, fields with @wd2, and the th0 return type. That also matches the sibling addition to ApiService2, though not the one to ApiService, which is multipart with @PostPath, @Body and a Call return. getRoomInfo posts room_id and uuid to icyApi/studioHeartbeat and returns ApiResponse<RedPacketInfo>. The red pack is present only when one is out, so callers must handle a missing one.

saveComplement posts to icyApi/strict_select_add and returns ResultBox<ApiResult2>. insure is an int. The rest, including alipayNumber and alipayName, are strings, and the field names have to match the older declaration exactly. Callers in the live room and consignment screens still need wiring. A test should pin the paths, the field names and the parsing of an empty red pack.